When items are appended to an empty list in the RecyclerView adapter base class, the footer that appears with them is never announced to the RecyclerView. The view then goes out of sync with getItemCount(), which can cause crashes or wrong layouts. An insert into an empty list should report every row that actually appears, footer included.

The add-collection method takes the start position from getItemCount(). When that count is above getItemStartOffset(), it backs off by getItemOffset() so the new items land before the footer. Otherwise it uses getItemStartOffset() directly. It then calls notifyItemRangeInserted with the collection's size. By the comment in the code, an empty list shows no footer. So when the list goes from empty to non-empty, the footer appears too, yet the notification only counts the data items. The adapter's count grows by more than what was notified, and RecyclerView's bookkeeping drifts.

The fix I'm making is to track the footer's extra rows in the empty branch and add them to the inserted range. The alternative would be a separate notifyItemInserted for the footer, but the footer sits right after the new items, so one contiguous range starting at the same position is simpler. I use getItemOffset() for the footer count. That matches how the non-empty branch subtracts it, though it probably covers header and footer together, so it's worth a check against how getItemCount() is built. Adding an empty collection to an empty list would still report footer rows as inserted when none appear. I should check whether that case needs a guard. A test should add items to an empty adapter and assert that the range notified equals the change in getItemCount(). It should also check that appending to a non-empty list still notifies exactly the collection size.